The viewer and gallery tests only count thumbnails and bookmark rows. They never check which image each view actually shows. The app could display the wrong page or photo and the tests would still pass. Tests should confirm which image file each strip thumbnail, bookmark tile and gallery page shows.

Right now the test support base class offers small helpers like app() and item-id lists. Nothing reads back what an ImageView is rendering. The viewer test asserts the pdf strip has six children. The bookmark tests count rows or delete everything. None of that notices a thumbnail built from a stray file in the folder or a gallery page pointing at the wrong photo. I want one shared helper that takes an ImageView, casts its drawable to BitmapDrawable, asks Robolectric's shadow bitmap for getCreatedFromPath, and returns only the file name. Then assertions read like "5011.jpg" or "71_712.jpg", independent of temp-folder paths.

The helper assumes the drawable is a BitmapDrawable decoded from a file. A placeholder or empty drawable would fail with a cast or null error. I'll accept that, because a view showing no file is exactly what the tests should catch.

The tests using the helper must pin down several things:
- The strip shows the pages in order.
- Each bookmark tile shows its own image.
- A reopened gallery lands on the bookmarked photo.

That likely also means fixing the file-name derivation in FileManager, MuPDFActivity's strip and SimpleGalleryAdapter, and deduplicating stored photos in DBManager.